Toast messages across the app (validation prompts, success notices, network error text) are shown through `showToastTextAlt`, which is unclear about how long a message stays visible. All toasts should use the long-duration display instead, so that users have time to read them, including Chinese prompts and server error text.

In UpdateInfoActivity, the phone-number and nickname validation prompts and the success message in `onUpdateSuccess` all go through `ToastUtils.showToastTextAlt`. The same call is used in many other screens and presenters, such as the `onError` callbacks that show `response.getException().getMessage()`, the double-back-to-exit hint in MainActivity, and UpdateChecker's download-failed message. The name `showToastTextAlt` says nothing about duration, and the aim is one clear convention, long toasts everywhere. Because the calls only swap one method for another with the same `String` argument, I switch each call site to `ToastUtils.showLongToastText` and leave all the surrounding logic alone.

I need to find every remaining `showToastTextAlt` caller in the project, including files I haven't opened, and decide whether the old method stays or goes. One edge case is MainActivity: it resets `backPressedOnce` after 1500 ms, and a long toast probably stays on screen longer than that window, so the message may still show after the second press has stopped counting. A check should confirm that no `showToastTextAlt` calls remain and that each message text is unchanged.